In the match list, expanding a row's details is tied to the row's position rather than to the match it shows. When the list is re-sorted, for example after a new match arrives, a different match can appear expanded while the one the user opened collapses. Adding a match also does not tell the list that a row was inserted, so the new match may not appear in the right place. Expanded details should follow their match, and a newly added match should appear at its sorted position.

Right now `visibleSet` is a `HashSet<Integer>` of adapter positions. `onBindViewHolder` checks `visibleSet.contains(position)`, and the click handler adds or removes `position`. Once `addToMatchList` appends a match and runs `Collections.sort` with `Match.getComparator()`, the rows shift but the stored positions do not, so the wrong rows show `informationView`. On top of that, `addToMatchList` only calls `notifyItemRangeChanged(0, matchList.size())`. The item count grows, but the adapter never says a row was inserted, so the RecyclerView's view of the list no longer matches the data.

I plan to key the set on the `Match` object itself: a `HashSet<Match>`, with `contains(match)`, `add(match)` and `remove(match)` in the bind and click paths. The click handler can still call `notifyItemChanged(position)`, because that position belongs to the current bind. I still need to check how `Match` defines `equals` and `hashCode`. The same instances stay in `matchList`, so identity equality would work. A value-based equality would also work, as long as it does not depend on fields that change while a match is in the set.

In `addToMatchList`, after sorting, I call `notifyItemInserted(matchList.indexOf(notNullMatch))` and keep the full-range change. The range change is still needed because the heart icon depends on `position == 0`, and every row after the insert point has shifted. `indexOf` also relies on `equals`, so the same check applies. The test should expand and collapse rows, then add a match. It should then check that the new match's person appears at its sorted row and that an existing match moved down to the expected row.